In the order screen with five tabs, the fields are poorly named. The title array is called Tv, the array of tab TextViews is called textView (it reads like a single view), and the local in onClick is tamindex, which looks like a typo. The doc comments even tell readers to keep things "in the same order as textView", so the bad names spread into the docs. I want these renamed to say what they hold, with the comments updated to match. No behavior should change: tab order, titles, colors and click handling must stay exactly as they are.

Right now the activity keeps three parallel structures that must stay index-aligned. One is a String array Tv of five titles. One is a TextView array textView of size 5, which findView fills from the ButterKnife-injected fields topaymoney, inbound, receipt, toship and shipped. The third is mFragments. slodeTabSelect walks Tv to set mTitle, and setTabSelect walks textView to color the selected tab with head_color and the others with black_text. onClick maps view ids to a local tamindex, sets the title literal and calls fixTab.

Nothing is broken here. The problem is readability. Tv looks like a view prefix and not a list of strings. textView names an array as if it were one view. tamindex is unclear, and it is probably a misspelling of tab index. The comments that describe the ordering contract, that titles match tab views and fragments and that onCreate must inject before findView copies into the array, use the same names, so they read badly too.

I'll rename Tv to tabTitles, textView to tabViews and tamindex to tabIndex. I thought about going further: turning the arrays into Java-style declarations (String[] tabTitles), or having onClick take its title from tabTitles[tabIndex] so the duplicated literals go away. Both would be reasonable, but the second changes the structure of onClick. The existing comment explicitly tells maintainers to keep the literals in step, which shows the duplication is a known trade-off. I'll keep this a pure rename so it can be reviewed at a glance, and leave the deduplication for another time. The C-style array brackets also stay as they are, so the change stays minimal.

Every reference has to move together. That covers the two field declarations, the five assignments in findView, the loops and index reads in slodeTabSelect and setTabSelect, every tamindex assignment in the switch plus the fixTab call, and the two comments that name textView. The fields are private and the local is method-scoped. So this file probably holds all the uses, though I'll still search the project for any reflective or string-based access before I'm sure. The injected field names stay the same because they line up with the R.id entries that ButterKnife binds.

Edge cases don't change. An unlisted view id still falls back to tab 0 through the initial value of tabIndex. Both loops are still bounded by the array lengths, so the five-element arrays and the five titles stay consistent. The ordering requirement between ButterKnife.inject and findView stays, and I'm only fixing its wording. If that order were reversed, tabViews would hold nulls and setTabSelect would throw, just as it would today.

A test should confirm the behavior is the same. After launch, the title reads 待付款 and the first tab is colored head_color. Tapping each tab sets the matching title and pager page and gives only that tab the highlight. Swiping the pager updates the title through tabTitles in the same order. A compile check is the main guard, since a missed reference would fail the build and not behave differently.